The backend address is written out by hand in several places, including the GET and POST request paths of the service client and the chat socket connection. Pointing the app at another server means editing each copy. The address should be set in one place and be overridable at run time, with today's server as the default.

Right now `ServiceClient` builds each GET and POST by joining a literal server address with `urlExtra`. `ChatActivity` connects its socket to its own copy of that literal. `Constants.ServiceConstants` already has a `SERVER_URL`, but these call sites do not use it, so the copies can drift apart and changing servers means a code edit. I'll have both request paths and the socket read `Constants.ServiceConstants.SERVER_URL`. That constant will take its value from the `telbedor.server` system property and fall back to the current address. I prefer this to adding a setter on `ServiceClient`, because the socket needs the same value and one source keeps them in step.

There are two edge cases. First, `urlExtra` is appended with no separator, so an override must end in a slash, as the default does. Second, the constant is a static final, so the property has to be set before `Constants` is first loaded. A test should check two things. With no property set, the GET and POST URLs are unchanged. With the property set, both go to the overridden base. Other places that still hold the literal probably need a look too.